When a bulb is online but switched off, the min/max brightness icons beside its slider are hidden only if the bulb is dimmable. A non-dimmable bulb that is off still shows them, which is inconsistent. They should be hidden, with the fade-out animation when animating, for any bulb that is off, whether or not it is dimmable.

In this part of BulbView, minImgView and maxImgView are first made visible, and when pAnimate is set they get fadeInAnim. If the bulb is offline, both icons are set to GONE. If it is online, they are set to GONE and given fadeOutAnim only when dimmable is true and power is false. The extra dimmable check is the problem: a non-dimmable bulb that is off keeps its icons showing. I'm dropping the dimmable condition so that !power alone hides the icons and picks the fade-out animation. The offline branch stays as it is. I'm also updating the comment above the fade-in block so it says the animations are replaced when the bulb is offline or off.

I'm keeping this small. The icons' visibility should depend only on online state and power. Before relying on that, I still need to check that nothing else in the view sets these icons' visibility based on dimmable, for example where the SeekBar is enabled. A test should cover four cases: a non-dimmable bulb that is off has both icons GONE; a non-dimmable bulb that is on has them VISIBLE; a dimmable bulb that is off still has them GONE; and an offline bulb has them GONE.